On the pay-from-order screen, the first payment method appears checked, but tapping Pay does nothing unless the user first taps a row themselves, or the server reply marks some row as default. Worse, that dead tap also greys out the Pay button, and it stays disabled until the user leaves the screen and comes back. Pay should work with the method that is shown as checked. A tap that cannot start a payment should leave the button usable.

Right now selectedPayIndex starts at 0, so row 0 is drawn as checked, but selectedPayType stays null. The reply handler only sets it inside the loop, for a row the server flags as default. If no row is flagged, the type stays empty. onClick then disables payButton before checking payNo and selectedPayType. When the check fails, nothing runs and nothing turns the button back on. Only onResume does that. So the checked row is a lie, and the button is stuck.

I will fix it in two places. In the reply handler, after the loop, if selectedPayType is still empty I fill it from the row at selectedPayIndex. I guard it with selectedPayIndex < bean.data.size() so an empty list cannot index out of range. In onClick I keep the disable before the check so a double tap still cannot start two payments. I re-enable the button in the else branch when the check fails.

The field comment and the comments in onResume and onClick describe the old behaviour, so they need rewording. A test should pin down three things. First, with a reply that has no default row, tapping Pay calls startPay with row 0's ptype. Second, with payNo empty, the button is enabled after the tap. Third, with an empty data list, the handler does not throw.